In ChapterListView.refreshChildStates, the local flag that records whether the visible rows hold SerialEpubChapterItem entries is called isClass. That name says nothing about what the flag means, so anyone reading the refresh logic has to work out its purpose from how it is used. Please give the flag a name that states its meaning. Behaviour must stay exactly as it is: same tri-state values, same decisions, same restyling of rows.

In refreshChildStates the loop walks every flat position up to listView.getCount() and skips rows that are not attached or have no chapterItem. The first non-null row sets the int flag. It becomes 1 if that row's chapterItem is a SerialEpubChapterItem and 0 otherwise, and -1 means nothing has decided it yet. After that, in both the child-row and group-row branches, a value of 1 means only the row whose getId() + 1 equals currentDownloadIndex gets restyled, through styleText or styleGroupText. The name isClass hides all of this. I'll rename it serialItems, which reads naturally in checks like serialItems == 1.

The rename is the whole change. I'm keeping the int and its -1/0/1 encoding. Switching to a Boolean or an enum might read better, but that would change the code's form beyond what was asked, and the -1 sentinel is what drives the "first non-null row decides" rule described in the comment. Every use of the flag has to be renamed together: the declaration, the two lazy initialisations, and the two == 1 checks. The flag is a local, so no other code can refer to it. No new test is needed because behaviour is unchanged. Any existing check on which row gets restyled for a given currentDownloadIndex should still pass as it does now.